ChatSyncingPritavexResponse doesn't build cleanly and can't be named the way Kotlin code expects. Three of its serialization imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) point at an app.callavo.lambdas package rather than the kotlinx.serialization internals. Its CoachDto list element uses a serializer name that no longer matches CoachDto. Kotlin callers also can't write ChatSyncingPritavexResponse.serializer(). The response should compile, resolve its element serializers correctly, and be usable from Kotlin like the other DTOs.

Right now the class imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.callavo.lambdas, even though these are kotlinx.serialization internals. I'll point them at kotlinx.serialization.internal. The serializers array, which the comment says follows the descriptor's element order, wraps CoachDto.CoachDtoSerializer.INSTANCE in an ArrayListSerializer. The files changing alongside this one (RegisterCoachResponse, for example) now refer to CoachDto.$serializer.INSTANCE, so I'll use that same name here. I'm only touching the CoachDto slot. ChatDto, ChatEntryDto and JamesSessionDto keep their ...DtoSerializer names, because the sibling files still use those, and the LinkedHashSet-of-strings slot keeps its position and type. Array order has to stay exactly as it is, since it is looked up by index.

Second, Kotlin code calls Type.serializer() as if it were static. Today the method exists only on Companion. A static serializer() that delegates to Companion.serializer() gives callers that spelling without copying any logic. It's the same thing I'm adding to ChatSyncingPritavexRequest, PritavexLoginResponse and UploadVideoResponse. I still need to check that Companion actually defines serializer() and that its return type fits KSerializer<ChatSyncingPritavexResponse>. I'll write the type out fully qualified in case the KSerializer already imported here isn't the kotlinx one. A test should round-trip a response with several coaches through serializer(), and check that the same descriptor instance comes back whether I go through serializer() or Companion.